When sharing a photo from the gallery fails because the photo can't be copied into the app's files folder, the share action probably still starts a share intent, or crashes. It should quietly start nothing. Nobody should be handed a share pointing at a missing or broken file.

The gallery's share path, reached from both the share menu item and context menu entry 3, copies the selected photo into the app's files directory and then starts a share intent for it. The existing test only covers the success case, where assertSharesPhoto checks the intent built for files[1]. I suspect the copy step either ignores an IOException or lets it escape. In the first case a share intent still goes out for a file that was never written. In the second, the activity crashes. I'll need to look at the copy helper and how its failure gets reported to the caller. I'd rather have the share code check whether the copy succeeded and skip starting the activity when it didn't. Pre-checking the directory or catching exceptions around startActivity would not do the job.

For the test, I force the copy to fail by emptying the directory from getFilesDir(), deleting it, and creating a plain file in its place. Then I invoke both the menu item and the context item. Both calls should still return true, meaning the event was handled. Afterwards lastStarted should be null, which shows no intent was launched.